Request types across the activities are bare integers like 20, 203, 224 and 217. The same number has to agree between where a RequestTask is built and where onTaskFinished switches on task.getType(), and nothing ties the two together. We want these types to be named, shared identifiers so each one's meaning is clear and a mismatch is harder to introduce.

In this activity, requestCategoryFromNetwork builds a RequestTask with the literal 20. The result handler then switches on task.getType(), with case 20 for the category response and case 203 for the now-playing data. A comment even has to explain that 20 matches between the two places. Other activities reuse the same numbers for the same requests: ProgramListActivity uses 20 for categories and 224 for hot tags. So a typo in one place would quietly send a response to the wrong branch.

I'll refer to constants on ATask instead: REQ_TYPE_GET_CATEGORY for 20 and REQ_TYPE_GET_NOW_PLAY_LIST for 203. The constants live on the shared task base, not in each activity, so every activity uses one definition. They need to be compile-time constants with the same values as the old numbers, or the switch cases won't compile and any server-side meaning of the type would change. Where the type is also passed into URL or post-entity builders, as in other activities, the value must stay identical. Behaviour should not change. A check that each constant equals its old literal would lock that down. The leftover comments that cite 20 and 203 could be revised afterward.